Finished races have no way to show their leaderboard in the app. A race result screen needs to show participants page by page, each with place, name, picture and result, with the user's own row highlighted. This lets runners see how they placed against others.

UserServiceApi is the Retrofit interface for the enduser endpoints. Next to the outdoor calls (outdoorGpsPoints, outdoorHrPoints) it has nothing for a race leaderboard, so nothing above it can ask for one. The backend serves the ranking at v2/enduser/activity/Leaderboard, keyed by the activity id. It can return a slice of places, so I add a call taking id, from and to as query parameters and returning Call<ActivityLeaderboard>. Paging by place range, not by fetching everything, keeps large races cheap to load.

The same call has to pass through each layer the outdoor calls use: ApiClient wraps it in call { }, UserRepository2 turns it into LiveData through request { }, and a new RaceResultViewModel gives it to the screen. ActivityLeaderboard.Entry is an empty class now. It needs real fields (position, userId, name, picture, value, unit) with defaults so that missing JSON keys do not break parsing, and picture stays nullable. What from and to mean, 1-based with both ends included, is the server's contract, so a test should check the query string that is built and parse a sample response that leaves some fields out.